Network-error toasts in the noticeboard screen are built by calling Android's Toast directly, while other screens show the same kind of message through the project's shared toast helper. The noticeboard's offline toast should go through that shared helper too, so error messages look and behave alike across the app.

Right now NoticeboardFragment's network-error branch handles things itself. If there is an error text view, it sets it to R.string.network_error and makes it visible. It then calls Toast.makeText(mContext, R.string.network_error, Toast.LENGTH_SHORT).show() and stops the swipe refresh. Other places, such as AssignmentActivity, are moving to Utils.makeToast. I want this fragment to match them so any later change to how toasts are shown lives in one place.

Utils.makeToast takes a String, not a resource id, so I resolve the text with mContext.getString(R.string.network_error). That relies on mContext not being null here, which the old call already did. Once the direct call is gone, the android.widget.Toast import has no use and can be dropped. I should still check what duration Utils.makeToast uses. A quick test should confirm that in the offline case the error text is still shown, a toast appears, and refreshing stops.